In the fund list, every card's top strip and button should take that fund's own colour from the data. At the moment, once a later card is drawn in a different colour, earlier cards' strip and button switch to that colour too, so all cards end up matching the last one bound. Each card should keep its own colour.

In getView, FundAdapter casts the backgrounds of lin_fund_top and tv_fund_btn to GradientDrawable and calls setColor with the fund's "colour" value. Drawables inflated from the same resource share a constant state, so setColor on one card's background changes the shared state. That recolours every other card that uses the same shape. The img_fund_center call uses setBackgroundColor, which gives that view a fresh colour drawable rather than recolouring a shared one, so it is probably not affected. I will call mutate() on each background before the cast. That gives the view its own copy of the state, and calling it again on later rebinds should return the same drawable, so recycled convertViews are fine. Replacing the background with a new drawable per bind would also work, but it would drop the layout's shape, corners and stroke. The existing ClassCastException comment still holds, and I will extend it to explain why mutate() is there.

A test should bind the first card, then bind a second card with a different colour. It should then check that the first card's strip and button still report #E8453C.